DetailsCharacterAdapter's constructor takes its coroutine scope as a type with an unclear name (androidx.lifecycle.o_2). Callers cannot tell what to pass, and it does not read as the lifecycle scope the rows launch work in. It should declare a proper lifecycle coroutine scope, consistent with its base adapter.

Right now DetailsCharacterAdapter imports androidx.lifecycle.o_2 and takes its last constructor parameter as that type. It passes the parameter straight to super(sources, sourceSearch, coroutineScope) and never uses it itself. Its only jobs are null-checking sources and the model and storing the model and the two ids. So the parameter type has to match whatever CharacterAdapter's constructor declares. I am changing the parameter to LifecycleCoroutineScope and swapping the import, and nothing else in the class.

I could widen it to a plain CoroutineScope, but the base constructor needs a LifecycleCoroutineScope, so a wider type would not pass to super. CharacterAdapter's constructor has to move to LifecycleCoroutineScope together with this change. Any code that hands a scope through must also agree, such as MediaSelectionHandler casting its extras. Other callers that build this adapter still need a look. A test should build the adapter with a real lifecycle scope and check it compiles and binds, and that tapping a row still starts the source selection through that scope.